Turning a reminder's switch off on the voice settings screen does not stop it. The reminder row shows as off, but its days stay checked, so the minute tick keeps showing the reminder notice at that time. Switching a reminder off should silence it completely, while other reminders that are still on keep firing at their own hours. Switching it back on should make it fire again. As it stands, users cannot stop a reminder without deleting it, which makes the switch misleading.

Right now `ReminderPresenter.setReminderEnabled` only acts when the flag is true: it checks the reminder's `ReminderDetail` rows and updates them. Its own comment says only enabling does anything. When the switch goes off, the `ReminderClass` row's checked flag changes, but the seven day rows stay checked. The notice from `DataService`'s minute tick is probably driven by those day rows, so a reminder that shows as off still fires. That explains the symptom.

I could have the tick also consult the parent reminder's flag. But the existing design already treats the day rows as what gets scheduled, and enabling already works by writing to them. The smaller and more consistent fix is the mirror image: when disabling, iterate `ReminderDetailRepo.findByReminderId(n)`, set each row unchecked, and update it through the dao. The comments on `setReminderEnabled` and on `ReminderView.updateReminders` need to describe this. Since `n` is a boxed `Long`, a null id now throws on unboxing whichever way the flag is set, and the comment should say so.

One consequence is that disabling throws away which days were picked. Enabling only fills an empty week, so re-enabling brings back all seven days rather than the earlier subset. That matches what the settings screen already does for a fresh reminder. It is worth keeping in mind, but the main goal is that "off" really means silent.

`ReminderRulesTest` currently disables reminder 1 first and expects zero checked days, which was true only because it started empty. I'll reorder it so it enables, expects seven checked days, then disables and expects zero. Disabling then actually empties a full week.

The main regression test belongs in `VoiceSettingsTest`, end to end through the UI and the service. It needs `DataService` running and the landscape qualifier, because the notice under test is the one shown in landscape. It also needs a second reminder at 19:00 that stays on. The test then:
- toggles the default row's switch on and checks the stored flags;
- expects "bannernotify" from a tick at 00:00;
- toggles it off and expects no notice at 00:00, while 19:00 still yields "bannernotify";
- toggles it back on and expects the 00:00 notice to return.

Both tick checks matter. Without the 19:00 one, a fix that broke every notice would also pass.

To drive the clock and the tick from this test, `DataServiceTickTest.clockAt` and `tick` have to become public static. `tick` can then no longer use an instance field for the application, so it fetches it from `RuntimeEnvironment`. I'll add a small helper in `VoiceSettingsTest` that inserts a reminder at a given hour with its seven day rows, as the editor saves it, with the checked state passed in. The editing test can then reuse it instead of building the 18:00 reminder by hand.